The sleep timer menu actions do not all reset timer state the same way. Turning the timer off, choosing "end of track" and picking a minute preset should each cancel whatever timer is running and clear the end-of-track flag before applying the new choice, so no stale state carries over.

Today the preset handler in SleepTimerSetAction leans on the player's setter for the timer state. For zero or negative minutes it calls setSleepMinutes(0) and restores exo volume to 1.0f. Otherwise it calls setSleepMinutes(minutes). Whether a running countdown is cancelled, or the end-of-track flag cleared, depends on what that setter does internally. The sibling handlers, turnSleepTimerOff and sleepAtTrackEnd, are moving to write the player's state directly. PlayerController is widening sleepJob, _sleepRemainingSec and _sleepEndOfTrack to internal so they can. I want this handler to follow the same pattern. It will cancel sleepJob and set _sleepEndOfTrack to false up front for every preset. In the off branch it will write _sleepRemainingSec to 0 directly and still restore full volume.

For positive minutes I keep calling setSleepMinutes. The countdown probably runs as a coroutine on the player's own scope, which stays private, so starting it from here is not an option. Whether setSleepMinutes also resets the volume still needs a look. The toast still reports the given minutes even when they are zero or negative. A test should cover a few cases. Choosing a preset after end-of-track must clear the flag. Choosing 0 must leave remaining seconds at 0, no job running, and volume at 1. The toast text must match the minutes passed.